In our data, order, payment and course screens, the bound view fields and click handlers are private to each activity or fragment. Same-package code, such as binding helpers or tests, cannot set those views or trigger a click. These members should be reachable within the package.

Right now ProblemDataActivity keeps tvTitle, rlCustomizeBar, viewLine and rv private, and its onClick, which finishes the activity when the view id is R.id.iv_back, is private too. Anything outside the class that wants to assign these views or send a click to the handler has no access. The same pattern appears in CourseDataActivity, StudyDataActivity, the order and payment activities, and FrgCourseData. I'll widen them all together so the access stays consistent.

I'll drop the private modifier rather than making anything public. Package-private opens the members only to same-package code, and classes in other packages still can't reach them. mAdapter and other non-view state stay private because nothing outside the class needs them. Other classes that follow this pattern probably need the same edit, and I still need to check them. A test in the same package should assign the view fields, call onClick with a view whose id is iv_back, and check that the activity finishes.